An OfferButton built in code with only a Context is unusable: its title and additional text views and its string lookup are never set up, so calling any accessor such as setAdditionalText throws. Programmatic construction should work the same as inflation from XML.

Right now the single-argument OfferButton(Context) constructor just calls super and never calls loadAttributes. Its own doc comment admits that titleView, additionalView and textSetter stay null, so every accessor throws a null pointer exception. The attribute constructors call loadAttributes, and that is where textSetter gets injected and, probably, the child views get found. The simplest fix is to have the context-only constructor also call loadAttributes, passing null because there is no AttributeSet. That way setup stays in one path and I don't duplicate view inflation in a separate init method.

The edge case is loadAttributes itself. It has to cope with a null attrs, probably by skipping the styled-attribute lookup and using defaults while still inflating the views and setting textSetter. That still needs a look. I'll update the constructor doc and the comment on setAdditionalText so neither claims only the attribute constructors inject textSetter. A test should build OfferButton(context) and check that setAdditionalText with both a resource id and a string works without throwing.